Scanner request codes are bare numbers copied across many screens: 4097 for plate scanning and 4099 for vehicle-licence scanning. If any one screen drifts out of step, scan results get silently dropped. These codes should come from one shared place, so every launch and its matching result check agree.

In this reservation screen, the carScanPlate click launches "/Ocr/PlateScan" with the literal request code 4097. onActivityResult then matches that same 4097 before it splits the plate into province and number. The two literals have to stay identical, and nothing ties them together. Several other activities, fragments and permission consumers repeat 4097, and 4099 for vehicle scans. So a typo in any one of them breaks only that screen's result handling, with no warning. My fix is to use the shared constant in the baselibs GlobalKey set instead of the literals. I keep the numbers out of each class rather than adding local constants per file.

Here I swap both the navigation call and the `when` branch to GlobalKey.MAIN_SCAN_PLATE. The value should probably stay 4097 so behaviour is unchanged, and that still needs a check. The same swap goes into the other plate and vehicle scan call sites. Comments that still cite 4097 or 4099 may need updating. A test should confirm that a plate scan result still fills in province and number.